After switching the app language in settings, some texts still appear in the previous language until the app is fully restarted. This affects messages produced through the application context, such as view-model messages and field validation errors. They should follow the newly chosen language straight away.

Today LanguageChangeListener saves the previous language through SettingUtil.setOldLanguage, then finishes the activity and relaunches it with the same intent and no transition. That refreshes the activity's own resources. Texts read through HomePermissionDataAdapter probably keep the Resources they were handed at startup, so they stay in the old locale. The App class is also getting a HomePermissionDataAdapter.setResources(this) call in onCreate, with a comment that texts read through the application should take the chosen language. The same refresh is needed at the moment the language changes.

So in the click handler I call HomePermissionDataAdapter.setResources with activity.getApplicationContext(), after saving the old language and before finish() and startActivity(). That way the restarted activity and anything it builds read from fresh resources. Passing the application context instead of the activity avoids the adapter holding on to an activity that is about to be finished. I still need to check that setResources really builds resources for the new locale from that context, and not from a configuration that is already stale. A test should change the language, then trigger a field error and a view-model message, and check both come back in the new language without a cold start.